The toast helper's single method is named `s`, so every caller reads as `ToastUtil.s(context, msg)`. That name says nothing about what the call does, and it is easy to misread or miss when scanning the code. The toast helper should have a descriptive method name. Every place that raises a short toast should use it. That covers the web view fragment, the red-pack dialog, the exchange screen, the rewarded-video module, the HTTP failure callback and the video ad presenter. Toast behaviour must not change: same text, same short duration. Nothing may be left calling the old name.

`ToastUtil` holds one static method, `s(Context, String)`. It wraps `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. In this fragment it is called six times, in four places. One is the `ActivityNotFoundException` branch of `shouldOverrideUrlLoading`. Another is the download-start path, which reports either the storage-permission hint or the "loading_download" message, depending on whether `downloadId` is still 0. The third is the `loginError` callback. The fourth is `payFail`, which falls back to the `leto_error_pay_fail` string when `msg` is empty. The one-letter name tells a reader nothing, and it sits right beside clearer calls like `LetoTrace.d`.

I am renaming the method to `show` rather than adding a second method beside `s` or keeping `s` as a deprecated alias. The helper is tiny and internal. A clean rename keeps one way to raise a toast, and the compiler will catch any call site I miss. An alias would leave both spellings in use indefinitely. Because this is a rename and not a wrapper, the arguments stay exactly as they are at every call site. The resource lookups through `MResource.getIdByName`, the `getActivity()` and `webView.getContext()` contexts, and the message strings all stay the same, so behaviour cannot shift.

Other files have to move in the same step, or the build breaks. These are `RedPackDialog`, `ExchangeFragment`, `RewardedVideoAdModule.showToast`, `HttpCallbackDecode.onFailure` and the media-player and install-permission paths in `VideoAdPresenter`. I still need to search the whole project, including other modules and any reflection or string-based references, for leftover `ToastUtil.s` uses. No unit test is really needed beyond compiling. If one is wanted, it should confirm that `ToastUtil.show` produces a short-duration toast with the given text, so the rename does not quietly change the duration.